DataListFragment still calls its helpers through single-letter accessors: UserManager.l().o(), UserManager.l().r(), RetrofitManager.i().f(...) with .e(...), and BaseSettingUtils.Z().c0(). Other screens already use the readable names: getInstance(), create(), enqueue(), getUid(), isLogin() and getIsEnterprise(). This fragment is inconsistent with them, it is hard to read, and it is likely to break as the helper classes settle on one naming. It should call the same readable API as the rest of the app. How it loads data, what it checks and where it routes the user should not change.

Today the fragment reaches its collaborators through cryptic names. In onCreate it reads the logged-in id with UserManager.l().o() and stores it in loginUserId. updateStatus later compares that value with userId. loadUserInfo and loadPaiFriends build requests with RetrofitManager.i().f(SomeService.class) and submit them with .e(callback). The two confirm-dialog click handlers check BaseSettingUtils.Z().c0() == 1 to decide whether to show the enterprise toast and return. updateStatus checks UserManager.l().r() in both the VIP-required branch and the default branch.

The need is consistency. Other screens already go through RetrofitManager.getInstance().create(...) and .enqueue(...), and they use UserManager.getInstance().isLogin(). Some also move from older names such as createService or isLoggedIn to these. This fragment is one of the places that has not caught up. It is probably being updated in the same sweep, so the whole codebase compiles against one helper API.

I mean each swap to be a pure rename with no change in behaviour. I infer that o() becomes getUid(), r() becomes isLogin(), and c0() becomes getIsEnterprise(). Each inference comes from how the value is used: an int user id, a boolean login gate, and an int flag compared with 1 in front of R.string.is_enterprise_message. Before I commit I will confirm these in UserManager and BaseSettingUtils, because a wrong mapping would compile but flip logic. For example, mistaking a "VIP" getter for the login getter would silently change maskStatus. In the same way, f must map to create and e must map to enqueue, the asynchronous call, and not to a synchronous execute. The HttpCallback bodies stay exactly as they are. The loadPaiFriends callbacks stay empty, and the request arguments stay the same: userId, 1, count, 0. I will not restructure updateStatus or the duplicated enterprise check while I am here. Mixing a refactor into a rename would make the change harder to review.

Some places need a look in the same pass. Other callbacks in this file may override onFail with a Call type that other files are moving to from an oddly named one. Any such signature or import here needs updating too, or the override will stop matching. Every remaining call site of the old accessors across the project has to move at the same time, unless the old names are kept as aliases.

Testing should pin down behaviour, not names. loginUserId should equal the current user's id after onCreate. updateStatus should produce the same maskStatus for each combination of adminNeedVip, login state, joinStatus and joinStatusMe. With the enterprise flag set to 1, both dialog buttons should show the toast and not open the editor. The two loaders should enqueue requests with the same parameters as before. A successful compile of the whole project is the first check, since most mistakes here surface as unresolved symbols.